Several screens need to read session state that the session preferences class does not expose today. The product shipping screen needs to know whether the seller ships from a warehouse, and whether from several. The web views need to know whether the MoEngage bridge is turned off. The store information page needs to know whether to show four tabs. Trackers need the sign-in type. Something also needs to record that the server reported the session expired. Until these reads exist, those callers cannot be wired up.

Today SessionPreferences offers typed accessors over a shared preferences store. Examples are isVerified, which reads "verified" with a false default, and twoMonthsUpdateInterval, which reads a long with a 0 default. It has no accessor for warehouse shipping, session validity, a MoEngage opt-out, the four-tab store page or the sign-in type. Callers being wired up elsewhere (the shipping screen, web views, store information, trackers) probably expect these names. I will follow the existing style. Each flag becomes a getter over its own key with a conservative default: false for warehouseSeller, multiWarehouseSeller, moEngageDisabled and fourTabsEnabled, and null for sessionType. I won't invent writers for values nothing stores yet, and the KDoc should say so, so no one assumes a setter exists.

Session validity is different. It has to be writable, because an expired-session response must clear it, so I make it a var with a setter through edit().putBoolean(...).apply(). It defaults to true, so a fresh install or a never-set key counts as valid rather than forcing a logout. The setter applies asynchronously, but a read through the same preferences object right after should still see the new value. The AppSessionRepository's new setSessionActive writes a different key ("sessionActive"), and I leave that alone. Tests should pin down each default on an empty store, and check that setting isSessionValid to false reads back false and that setting it to true restores it.